The settings screen's check-update row has no test coverage for the case where the server advertises a newer release. We need to confirm the whole path: the settings screen notices the newer build and shows its little new-version dot, and tapping the check-update row opens the update dialog with the "发现新版本" title, the release notes, and an "立即更新" button. Without this, a regression in update discovery could silently stop users from hearing about new versions.

The drawer job tests already drive flows against a signed-in fake backend through JobEnv. They seed server state with store(), open screens with helpers such as settings(), and poll with JobEnv.await. Nothing yet exercises the update check. I want a job that seeds a release one build ahead of whatever build the app reports. Reading the current build through AppVersion.getBuildNumber on the Robolectric application, rather than hard-coding a number, keeps the test valid as the version code changes. I give the release a non-forced flag, an apk URL on the loopback address, a client version, and a distinctive content string, so the dialog text can be matched unambiguously.

The sequence matters. The settings screen probably runs its update check asynchronously, so I wait until new_version_tip is shown before clicking check_update_item. Otherwise the click could race the check and fall into a "no update" path. After the click I grab ShadowDialog.getLatestDialog(). I assert it is an UpdatedDialog and that it is showing, so a generic alert cannot satisfy the test. Then I check the decor view for the title "发现新版本" and for the release content. I also check that the positive button, looked up through ViewIds.btnPositive, reads "立即更新".

I stop short of tapping the button. Starting a download would pull in network and install machinery that this job does not need to cover. The only other edits are the imports for AppVersion and UpdatedDialog. I am assuming the fake server serves the "releases" collection to the check endpoint, and that should be confirmed in JobEnv.